When adding a reminder, choosing a vehicle opens a dialog asking for that vehicle's last reminder, including a distance. If the user clears the distance and confirms anyway, the vehicle apparently can still end up on the reminder without a distance, which leaves the reminder with nothing to count from. A cleared distance should be asked for again. The dialog should stay open and the vehicle should stay off the reminder's list until a distance is given. The behaviour needs a regression test so it does not come back.

In the add-reminder flow, AddReminderFragment hands over to ReminderVehicleListFragment. Its button opens a SingleSelectionDialog of vehicles, and picking one, here "GJ01 CD 5678", opens the last-reminder dialog laid out by LayLastReminderPickerDialogBinding. That dialog has a secondInput for the distance and a secondaryButton that, I take it, confirms the entry. What I want to rule out is confirming with secondInput emptied and still getting a row in vehicleList. I need to check the dialog's confirm handling to see whether it checks the distance at all before passing the vehicle back. If it already refuses an empty value, the test only documents that; if not, the check belongs there, next to the dialog, rather than in the list fragment after the vehicle has already come back.

The test follows the same route a user takes. It logs in to home, waits for filterData, opens report "3021" with the reminderOverviewTag, and taps menu_add. It builds ReminderActivity from the started intent and waits until the company's reminder types are loaded, shown by textView5 reading "Insurance Renewal". It then taps textView9 to reach the vehicle page and picks the vehicle through the existing row helper. After a brief settle it takes the latest dialog, binds its content, clears the distance and presses secondaryButton.

The test should pin down two things: the dialog is still showing, and the vehicle list adapter's itemCount is 0. Asserting both keeps a silent dismissal that adds nothing from passing, and also catches a vehicle added while the dialog stays up. A distance of only blanks may deserve the same treatment; I'll look at how the value is parsed before deciding whether to cover it too.